In the order confirmation view model, the steps that turn the server's WeChat pay JSON into a WeChat pay request and send it are written out twice. One copy is on the path that starts from a preset pay parameter bean. The other is on the normal order path. The two copies are written differently, so a later fix to one can easily miss the other. I want a single place that builds and sends the WeChat pay request, used by both payment paths. What gets sent to WeChat must stay exactly the same as it is now.

Today the view model builds a WeChat PayReq in two places. When mPayParagramBean is non-null, the code calls payGoods with a lambda around homeRepository.wxPay(..., "WECHAT"). Its callback parses back?.body with Gson into a WeChatPayBean, creates an IWXAPI from the bean's appid, and sends a PayReq filled inside an apply block. On the regular path, once payParam arrives, mOrderId is published first. Then payParam.body is parsed the same way, a PayReq is filled field by field, and an API object is made from req.appId and sent. Both copies map the same seven fields: appid, partnerid, prepayid, package, noncestr, timestamp and sign. Both create the API with BaseApplication.getBaseApplication() and the server-supplied appid, with false as the third argument. The behaviour matches; only the code is repeated.

I'll move this into one private helper on the view model that takes the pay body as a nullable String. It parses the body, fills the PayReq, creates the API with that appid and sends the request. I'll base it on the longer second copy because it keeps the existing comment about using the server's appid rather than a fixed local value. Each call site then shrinks to a single call. In the payGoods callback that call is made with it?.body. On the second path it runs after mOrderId.value = orderId, so the order id is still set before the request goes to WeChat, as the comment there requires. I'm keeping the helper private and inside this class rather than moving it out to a shared utility. Nothing here shows another caller, and moving it would need a check of other modules first.

One edge case: the first path can pass a null body. Gson.fromJson with a null string probably returns null, and then reading bean2.appid would throw. That is already true of both copies today, so the helper keeps that behaviour as it is rather than changing it quietly. The parameter type is String? so both call sites compile without change. The imports for Gson, PayReq, WXAPIFactory and WeChatPayBean are all still used, so nothing else in the file needs to change.

A test should check that a given WeChat pay JSON body produces a request with all seven fields mapped correctly and the appid passed to the API factory, on both paths. It should also check that on the regular path mOrderId is set before sendReq is called.